Several test helper classes each keep their own private copy of the same small helpers. These are reading a TextView's text by id, clicking a view by id, and waiting for and checking the activity an activity starts. The copies have drifted: some wait for the started activity and some don't, and their failure messages differ. The shared test support should offer these once so every test area uses the same behaviour.

Right now AppTestSupport.next waits with waitUntil for the activity to start another one. It fails with a clear message if the started class is not the expected one, then builds and sets up the new activity with Robolectric. ExchangeSupport.next repeats that wait-and-check logic only so it can keep the controller through its own open. MessagesTest has a private started that reads getNextStartedActivity once, without waiting, and asserts the class. MessagesTest, CardHolderTest, ExchangeSupport, NewRelationTest, MyCardTestSupport and Ui each define their own text or click. I'll split next in two. A new started does the wait and class check and returns the Intent. next becomes a thin call that builds the activity from that intent. ExchangeSupport.next can then call AppTestSupport.started and hand the intent to its own open, and MessagesTest gets the waiting version for free.

Next I'll add text overloads for an Activity and for a View (a row or popup), plus click by id. I'm not adding a generic findViewById helper, because these three cover what the copies do. Then I delete the local copies and switch callers to static imports. That also means dropping now-unused TextView imports and checking remaining callers in files I haven't edited. One edge case: MessagesTest previously didn't wait, so a flow that never starts an activity now times out in waitUntil instead of failing immediately. Existing tests passing unchanged is the check here.